The fastest-tariff feature still goes by the unclear name "ElteRa" across the code: in the onboarding preference, the fragment factory, presenter fields and preferences. This makes the code hard to follow. Rename it consistently to "fastest tariff" so that names match what the feature does.

In OnboardingManager, the branch for OnboardingType.FASTEST_TARIFF marks the onboarding as shown by setting appPrefs.isElteRaOnboardingShown. The enum value is already named FASTEST_TARIFF, but the preference behind it still uses the unclear "ElteRa" name. The same mismatch runs through OnboardingActivity's fragment factory, the tariffs presenters' elteRaIds fields, the elteRaSelected and isElteRaSelected preferences, and the elteRaGroups property on FastestDetailedTariff. I want a single consistent rename to "fastest tariff" across all of them, not a local fix in this one file.

Here I only switch the branch to isFastestTariffOnboardingShown. The property on appPrefs needs renaming alongside it, and that file still needs a look. If the getter and setter are backed by a stored string key, I probably want to keep that key unchanged so users who already dismissed the onboarding don't see it again. A test should confirm that a FASTEST_TARIFF onboarding sets the renamed flag and that a value stored before the rename still reads back as shown.